The coroutine future-await code reads finished futures through a project-local FutureUtils helper that only re-implements what Guava already provides. That duplicates behaviour which can drift from the library. Completed futures should be read through Guava's own utilities, with unchanged results and exception unwrapping.

In FutureAwaiter, when the ListenableFuture is already done, the value is read at once with FutureUtils.getUninterruptibly, and an ExecutionException is caught so the underlying failure is rethrown. FutureResumer does the same on completion with FutureUtils.getDone before resuming the continuation. Both are thin copies of Guava calls, so I am switching to Uninterruptibles.getUninterruptibly and Futures.getDone and adding those imports. I prefer the direct library calls to keeping the wrapper, because the wrapper only adds a second place where interrupt or cancellation handling could differ.

The existing catch of ExecutionException has to keep working, so the replacement must throw the same exception types. Guava's versions throw ExecutionException for failed futures and CancellationException for cancelled ones. I will confirm FutureUtils did the same before removing it. I also need to check other callers of FutureUtils across the project and probably delete it. Tests should cover already-completed success, failure unwrapped to the cause, and cancellation on both the immediate path and the resumed path.